The view binding classes for the almanac module's calculator and yi-ji detail screens refer to their layout and view IDs through the names `R$id` and `R$layout`. Those names do not resolve the way the module's generated resource class is meant to be used from Java source. The module should build, and each binding should inflate its layout and find its views by the proper resource IDs. Behaviour must not change: the same views are looked up in the same order, with the same missing-view handling. Fragments depend on these bindings to show the screens.

`FragmentCalculatorDateRangeBinding` imports `com.brarelor.module_almanac.R$id` and `R$layout`. It inflates `R$layout.fragment_calculator_date_range`. Inside the labelled `missingId` block it looks up `include_date_first`, `include_date_second`, `tv_calculate`, `tv_result` and `tv_title` through `R$id`. In Java source, an import of `R$id` asks for a top-level type with that exact name. The module's generated `R` probably exposes `id` and `layout` as nested classes instead, so these references most likely fail to resolve. The fix is to import `com.brarelor.module_almanac.R` and write `R.id.*` and `R.layout.*`.

I am not adding fully qualified names at each use or a static import of the nested classes. A single `R` import reads like every other Android source file. It also keeps each reference visibly tied to this module's resources. Nothing else in the method changes. Each lookup still sets `id` before the `findChildViewById` call, so a `break missingId` leaves the missing view's ID in `id`. The include bindings are still built with `ItemCalculatorTimePickerBinding.bind` in the same order. Several bindings share ID names such as `tv_calculate` and `tv_title`. That is fine, because resource IDs are module-wide and each lookup is scoped to its own `rootView`.

The same rewrite belongs in the sibling bindings: `FragmentCalculatorLunarConversionBinding`, `FragmentCalculatorDateCalculationBinding` and `FragmentYiJiDetailBinding`. The item bindings they call, `ItemCalculatorTimePickerBinding` and `ItemCalculatorCheckBoxBinding`, probably use the same pattern and still need a look. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that a layout missing one ID still reaches the missing-view path and reports that view, as before.